The recomposition helpers in the text-field code refer to Compose framework types through opaque or wrongly-placed names. Examples are `d_2` for the modifier type, `runtime.ChangedFlags` and `runtime.Composer`, `text.Alignment`, `text.KeyboardActions` and `typography.TextStyle`. These names don't line up with the real Jetpack Compose packages, so the classes are hard to read and don't link cleanly against the actual runtime and UI libraries. I want these argument-capturing classes to use the real Compose types and the real changed-flags update routine, with the behaviour of their recomposition calls left as it is now.

`TextFieldContent` is a `Function2` that stores every argument of one text field call: callbacks, text style, font size, modifier, hint, enabled and readOnly flags, label, line limits, max length, keyboard actions, alignment, decorator, search state, two changed-flag words and a defaults mask. When the composer invokes it, it unboxes the changed argument. It then runs the first flag word, with its lowest bit forced on, through an update routine, and runs the second word through unchanged. Finally it forwards everything to `CouponDownloadNotifier.render` in a fixed order. The logic is fine. The trouble is that the types it names sit behind placeholder identifiers, `d_2` and `runtime.ChangedFlags.update`, or in invented packages such as `text` and `typography`. That makes the class misleading and ties it to names that don't match the Compose libraries.

The fix is to point each reference at its real home. The modifier becomes `androidx.compose.ui.Modifier`, and `Composer` comes from `androidx.compose.runtime`. `Alignment` comes from `androidx.compose.ui`, `KeyboardActions` from `androidx.compose.foundation.text`, and `TextStyle` from `androidx.compose.ui.text`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's actual entry point for this step. I could add a thin wrapper under the old `ChangedFlags` name so callers stay untouched. I'd rather not: a wrapper keeps the misleading name alive, and every caller sits in this same family of generated-style classes anyway.

The sibling classes need the same treatment so that the shared constructor signatures and `render` parameters agree. That covers `TextFieldOuterContent`, with its `Shape` and `ComposableLambda` imports, and `TextFieldDecorContent`, whose `innerAlignment` moves from `app.constants3.Alignment.Axis` to the nested `Alignment.Axis`. It also covers `ComposableFieldInvoker` in the `app.textfield2` package. I still need to check that `CouponDownloadNotifier.render` and the other targets declare `Modifier`, `TextStyle`, `Alignment` and `KeyboardActions` from the same packages, or the calls won't compile. Other files that build these classes probably need their imports updated too.

What must not move is the behaviour. Only the first flag word gets `| 1`, the second goes through update as stored, and the defaults mask passes straight through. The argument order also has to match `render` exactly, with the composer placed after state. A test should pin this down by invoking the holder with a mock composer and asserting that `render` receives each captured field in position. It should check the flag words equal `updateChangedFlags(changedFlags | 1)` and `updateChangedFlags(changedFlags2)`, and that the defaults mask arrives unmodified.